When the test harness resets between tests, it tears down the previous DeviceManager by disconnecting it. That disconnect announces itself, and the resulting "device disconnected" notification can reach screens belonging to the next test and make tests flaky. The previous connection should be closed quietly, without notifying anything from the new test.

In AppRun's reset code, I reflectively read the static DeviceManager instance. If one exists, I call old.disconnect() and then null the field and clear Device.mDevice. disconnect() probably runs through the manager's normal path and triggers its disconnect broadcast. That broadcast can arrive after the next test has started its activities, so the new test's screens react to a disconnect that belongs to the old test. I don't want to change DeviceManager's production behaviour just for tests, so I'll keep the fix inside the harness.

My plan is to reach into DeviceManager's private "connection" field and get the DeviceConnection. If it is non-null, I swap its listener for one whose onConnected, onConnectFailed and onDisconnected methods do nothing, then call closeConnection() directly. If connection is null, there is nothing open, so I skip it. The rest of the reset, nulling the instance and clearing mDevice, stays as it is. I'm assuming the broadcast is sent from the manager's listener and not from closeConnection itself, so that still needs a check. A test should start a connection, reset, launch a screen, and confirm that screen never sees a disconnect.